The language screen saves the chosen language under a hard-coded "bluetoothlanguage" string key. If anywhere else in the app reads or writes this preference under a shared key name, the two can drift apart, and the choice stops surviving a restart. The key should live in one shared place.

In LanguageSetting, setLanguage() writes lantype[pos] through FileUtils.getInstance().setInfo() under the literal "bluetoothlanguage". It then passes the same value to MyApplication.getInstance().setLanguage() and LanguageUtils.setLocale(). The write site owns its own spelling of the key, so a typo or rename on either side would silently break restoring the language. The fix is to point this call at a shared key in the existing common Constant class, named LANGUAGE_SETTING, and import it. A new private constant in this activity would not help, because the value would still be duplicated wherever the app reads it.

The key's value must stay "bluetoothlanguage", or languages saved on existing installs will be lost. I still need to check that Constant.LANGUAGE_SETTING holds exactly that string and that the readers, probably at app startup, use the same constant. A test should save a language, reload the preference through the constant, and get the same lantype value back.